The comparator used by the multi-QR finder pattern detector returns 0 for every pair, so finder patterns are never sorted. Candidates should be ordered by estimated module size, largest first, so that grouping into plausible QR codes works reliably when several codes appear in one image.

Right now `c.compare` ignores its arguments and returns 0. Any sort that uses it leaves finder patterns in whatever order they were found. The class also implements `com.google.zxing.common.Comparator`, and its accessor constructor takes a type `b`. I want it to implement `java.util.Comparator`, so it can go straight into standard sorting. I also want the accessor parameter to be `MultiFinderPatternFinder`, the class that probably constructs it. Those callers need a look to confirm they pass the right type and sort with `java.util` collections.

For the comparison, I cast both objects to `FinderPattern` and subtract the first's `getEstimatedModuleSize()` from the second's. That gives descending order. I turn the float difference into -1, 0 or 1 instead of casting it to int, because small fractional differences would truncate to 0 and wrongly count as equal. Passing anything other than a `FinderPattern` will throw `ClassCastException`. A test should check that sorting puts larger module sizes first, that close sizes such as 2.0 and 2.3 still order correctly, and that equal sizes compare as 0.